When a full-screen video show is blocked by the cool-down, the caller's listener hears nothing and the caller cannot tell that the show was refused. Also, after a show ends (closed, or failed because the ad was not ready), later callbacks from the follow-up load can still reach that old listener. Every show call should get exactly one clear outcome, and finished shows should get no later callbacks.

Right now showFullVideo stores the listener in mFullVideoProxyListener before it checks the cool-down. When isCanPlayFullScreen() is false, it only logs "vivo全屏视频冷却中" and returns, so the caller waits forever. The not-ready path reports -200 "vivo全屏视频播放失败" and then calls loadFullVideo() while the listener is still stored. A failure in that load can then reach a show that has already been answered. The close callback has the same problem: it calls onAdClose and reloads, but keeps the reference. I could add a separate field for load listeners, but the simpler rule is that the stored listener belongs only to the show in progress.

So the cool-down branch should report onAdShowFailed(-200, "vivo全屏视频冷却中") and return. After the close callback and after the not-ready failure, I'll set mFullVideoProxyListener to null before reloading. The load does not restart the cool-down, so an immediate second show may now get the cool-down failure instead of the load error. The tests should pin down the exact order of callbacks: a cool-down failure before and after a shown ad, a not-ready failure followed by a cool-down failure, and no load errors leaking to a finished show. The existing assertions that expected silence need updating.